The scan progress screen's code is full of bare Android numbers: an API level of 11, visibility values 8, 0 and 4, a repeat count of -1, a repeat mode of 1 and a key code of 4. Comments have to translate each one ("8 is GONE", "4 is KEYCODE_BACK"), and a reader who misses a comment has to remember the framework's values. Please make these spots read in terms of the framework's own named values so the code explains itself. Tidy the comments that exist only to decode numbers. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity uses raw integers in several places where it talks to the Android framework. In swapIcon it guards row.setAlpha with a check against SDK_INT 11. resetViews passes 8 and 0 to AnimatorFactory.setVisibility. finishWithAnimation passes 4 to visibilityAction. createPulseAnimator and the spinner setup call setRepeatCount(-1), and the spinner also calls setRepeatMode(1). onKeyDown switches on case 4. Each number is correct, but the meaning lives only in comments such as "Counts are GONE (8)" or "Key code 4 is KEYCODE_BACK". The code doesn't say what it means, and the comments have turned into a translation table.

The fix is to use the framework constants that already exist for these values: Build.VERSION_CODES.HONEYCOMB for API 11, View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4, ValueAnimator.INFINITE for -1, ValueAnimator.RESTART for repeat mode 1, and KeyEvent.KEYCODE_BACK for key 4. These are compile-time constants with the same values, so the compiled behaviour is identical. I'd rather do that than add local named constants in this class. That would duplicate the framework and invite drift. The file already uses View.VISIBLE for progressBar.setVisibility, so the framework names match what's already here.

One ambiguity needs care: the number 4 means two unrelated things here. In finishWithAnimation it is View.INVISIBLE. In onKeyDown it is KeyEvent.KEYCODE_BACK. A blind search-and-replace would mix them up, so I'll decide each site by what it feeds into. The visibilityAction argument is a view visibility, and the switch is over a key code. The same goes for 1: setRepeatMode(1) is RESTART, and nothing else nearby uses 1 that way. The -1 values only go to setRepeatCount, where INFINITE is the correct name.

The comments need adjusting too. Text that only decoded a number becomes redundant once the constant is there, so I'll drop the parenthetical "(8)", "(0)" and "(4 is View.INVISIBLE)" translations. The pulse comment will simply say the repeat count is ValueAnimator.INFINITE. The spinner comment can say it repeats forever from the start instead of spelling out -1 and mode 1. The onKeyDown doc loses its "Key code 4" sentence but keeps the description of back handling. The "View.setAlpha exists only from API 11" comment stays, since it explains why the guard exists and HONEYCOMB still lines up with it.

Nothing else has to change. AnimatorFactory's setVisibility and visibilityAction already take an int, so passing View constants fits their signatures. The switch in onKeyDown stays legal because KeyEvent.KEYCODE_BACK is a constant expression. Other classes may use the same magic numbers, and that would be worth a later look, but this task is limited to this screen.

Since behaviour must not move, a test should pin down the observable effects rather than the source text. After resetViews, the count texts should report GONE and the icons VISIBLE. After finishWithAnimation, contentLayout and scanningPanel should end INVISIBLE. The pulse and spinner animators should report a repeat count of ValueAnimator.INFINITE, and the spinner a repeat mode of RESTART. Sending KEYCODE_BACK with the scanning panel visible should open the exit dialog, and with it hidden should be consumed without a dialog. A Robolectric-style activity test can check all of these, and they should pass the same before and after the cleanup.